Null-aware equality checks across the UI code go through an opaque helper, `k9.j_2.b`. Nothing in the call sites says what it compares. It shows up in composer hash guards, `equals` implementations and selection checks. Readers have to hunt down what it does before they can trust any of these conditions. The comparisons should use the standard, recognizable Kotlin runtime equality call instead. Behavior must not change at all: the same null handling and the same results.

In this color picker body, three composer blocks guard the hash setter the same way. Each runs `a0.i_2.r(...)` only when `composer.S` is set or `composer.L()` differs from the computed hash code (the top-level one, `rowHashCode`, and `swatchHashCode`). The "differs" part is spelled `!k9.j_2.b(...)`. That name says nothing, and the same helper is used the same way in other files: `ConnectionRowContent`, `ContentLambda6`, `BoxedContentLambda`, the `OwnerId`/`OwnerCopy` equals methods, `ScreenContent`, `RuleListContent`, `WidgetServerActivity` and more. The call sites treat it as null-safe object equality. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is exactly that: true when both are null, otherwise `a.equals(b)`. I'm not writing a local `Objects.equals` wrapper or inlining `==` checks. Using the Kotlin intrinsic keeps every site on one well-known entry point and matches what the rest of the code already depends on at runtime.

Before swapping, I still need to confirm that `k9.j_2.b` really has those semantics, including the null-on-either-side case. `composer.L()` can return a sentinel or null, so any difference would change when the hash gets rewritten. Each file needs the `Intrinsics` import. In `WidgetServerActivity`, the old `k9.j_2` import goes away. I'll also search for any remaining callers before deciding whether `k9.j_2` itself can be dropped. A test should pin down three things. The hash setter fires on first composition (`S` true), stays skipped when the stored value is equal, and fires when it differs. The `OwnerId` equality should also hold with null `ownerId` values.